The arrive-record screen works, but its names are misleading. The inner broadcast receiver that reloads the arrive-car list when an appointment-complete broadcast arrives is named as if it belonged to the home screen. The local variable holding the input method manager in the search handler is called "watch", which says nothing about what it is. Whoever reads this activity later should be able to tell what these pieces do from their names. Behaviour must stay exactly the same: this is a readability cleanup only.

In this activity, initBroadcastReceiver builds an IntentFilter for the action "com.ixletec.cnhtc.intl.appointCompleteReceiver" and registers an instance of the inner class HomeInfoReceiver, which the infoReceiver field holds. According to its Javadoc, that receiver reloads the list through the dictionary request. The name HomeInfoReceiver probably comes from a home screen, and here it suggests the wrong owner. Separately, the search editor's IME_ACTION_SEARCH handler gets the InputMethodManager into a variable called "watch" and uses it to hide the keyboard. The name is unclear.

I am renaming the inner class to ArriveRecordReceiver and updating the field type and the constructor call in initBroadcastReceiver to match. I am renaming "watch" to "imm", the usual short name for an InputMethodManager. I am leaving the infoReceiver field name alone. It is generic enough, and keeping it means I don't need to check every unregister or null-check site that refers to it. The action string, the filter and the onReceive body stay untouched, so registration and reload behaviour are the same.

Because the receiver is a non-static inner class and registered programmatically, there is probably no manifest entry that names it. I still want to search the project for "HomeInfoReceiver" to confirm nothing else refers to this nested class. Any other class with that name in another activity is separate and stays as it is. There is nothing new for a test to pin down. The build compiling and the list still refreshing after the appointment-complete broadcast is enough to confirm the rename is purely cosmetic.